The collector that maps sign-area product list responses declares that it accepts a response whose page may be null. That optionality is unclear and out of step with the types nearby. Type it on a non-null page so nullability is stated precisely.

Right now SearchSignAreaProdListMapCollector implements FlowCollector<NetworkResponse<JaPageRes<JaSignAreaProdRes>?>>. It passes each value, together with the original req, to repository.mapSignAreaSerialList and emits the resulting page downstream. The nullable page parameter claims the collector handles a missing page, but it only forwards the value. Alongside this I'm tightening similar spots. CommunityInfoMapCollector's nullable cast becomes non-null. The admin-record fallback moves into GetCollectUserInfoMapCollector. The serial flows' filter becomes List<ThirdFilter>?.

I change only the collector's type argument and the emit signature, dropping the inner `?`. The mapping body stays as it is. I still need to check that mapSignAreaSerialList accepts the non-null form, and that the flow collected into this collector produces NetworkResponse<JaPageRes<…>> rather than a nullable page. Otherwise the call site won't compile. A test should pin down that every response still maps to exactly one downstream page, and that an exception from mapping ends the collection.